The Volley error listeners in MainActivity and several fragments carry long if/else chains where every branch except AuthFailureError is empty, plus imports used only by those empty checks. The handlers should state plainly what they do: on an auth failure, log the user out, and nothing else.

Right now onErrorResponse in MainActivity tests for TimeoutError or NoConnectionError, then AuthFailureError, then ServerError or NetworkError, then ParseError. Only the AuthFailureError branch does anything: it calls sessionManager.logoutUser(). Every other branch is empty, so those errors are already ignored. The chain only adds noise and keeps five Volley imports alive for nothing. EditAccountBottomFragment, ProfileTimelineFragment and SwitchUserBottomFragment (which has two listeners) have the same pattern, so I'll clean them up the same way.

I considered putting real handling, such as a toast, into the empty branches. That would change behaviour, so I'll leave it for separate work. The instanceof checks form an else-if chain and their bodies are empty, so their order doesn't matter. Cutting them down to a single AuthFailureError check keeps the behaviour exactly the same. I'll drop the unused imports. AuthFailureError, Request, Response, VolleyError and StringRequest stay. The thing to confirm is that an AuthFailureError still triggers logoutUser and that other errors still do nothing.